The presenters' request chains call their Observable operators through short, unclear names: `s0`, `b3` and `q5`. Nobody reading them can tell what each step does, and they do not line up with the standard RxJava API the rest of the code expects. The login and config requests in `PasswordLoginPresenter` should read as ordinary RxJava chains: apply schedulers, map the response, subscribe. Behaviour must stay exactly the same.

Today `login` and `fetchConfig` build their Observable from `ApiFactory.createNormalApi()` and then call `s0(SchedulerProvider.applySchedulers())`, `b3(new ResponseDataMapper<...>())` and `q5(new ToastErrorSubscriber<...>(...))`. From the arguments, these are probably the transformer, map and subscribe steps. I plan to name them `compose`, `map` and `subscribe`. This is a pure rename: the transformer, the mapper and the anonymous subscriber with its `showError` and `onSuccess` overrides stay as they are. I will keep the `(context, true, false)` and `(context, showDialog, false)` arguments untouched, so dialog and toast behaviour does not shift.

I am not wrapping the chain in a helper, even though every presenter repeats the same three calls. That would be a separate refactor, and it would blur a rename that should be easy to check. The rename only compiles if the Observable class on the classpath exposes the standard names. The same pattern appears in `LoginPresenter2`, `PasswordCheckPresenter` and `AccountPresenter`, where `d_2` and `b_2` also become `Observable` and `CompositeSubscription`, so those files change together. A test should confirm that a successful login still reaches the callback, that errors reach `callback.onError`, and that a null callback in `fetchConfig` is still tolerated.